For premium users, picked frames currently download after the interstitial ad only if the user clicks the ad before closing it. Just watching the ad and closing it should be enough to start the download, so the reward no longer hinges on a click.

Right now AdsDialogListener sets activity.pendingAdDownload only in onAdClicked. onAdDismissed checks that flag before it starts the download, and onAdDialogContinue in FramesActivity resets it. So a user who watches the ad and closes it without tapping gets nothing, and a full select-all selection is dropped. The simplest fix is to set the flag when the ad is shown. That means the callback becomes onAdShown and the AdsManager.AdCallback interface has to change to match. The ad manager also has to actually call it, which I still need to check. The comments in both the listener and FramesActivity that say "clicked" need updating too.

In the test, I rename the paid-user scenario to say "watched", and I drop AdFill.clickShown() so that only dismissShown() runs. The test should still assert that nothing downloads before the ad, and that both catalogue files appear after it is dismissed. The AdFill test double probably needs to fire onAdShown when it displays the ad.